When I edit an existing external data query range through "Edit Query...", the target cell that the dialog proposes is whatever cell happens to be active. If I invoked the command from somewhere inside the range other than its top-left corner, accepting the default moves the results. Editing should propose the cell where the range already starts.

Right now QueryDialog always fills the cell field of QueryRunner.ask with QueryRunner.cellName of the sheet's active row and column. For a new query that is correct. For an edit, though, the active cell can be anywhere the range offers "Edit Query...", and that isn't necessarily its origin. So the default destination drifts. My plan is to use `editing.getCells()` when `editing` is non-null and name the cell from its first two entries. I'll keep the active-cell fallback for new queries and for the case where getCells returns null. Nothing changes about the ask signature or the run call.

The existing test in ExternalDataJobsTest activates (2, 2) and types "C2" itself, so it would pass under either behavior. I'll move the active cell to (3, 3) and make answerQuery accept a null cell, leaving the proposed text field untouched. Then the test can assert that the result still starts at C2, with "pear" at (2, 2). That proves the proposal came from the range and not from the active cell.